When every AdMob native ad id fails, the native ad loader stays marked as loading forever. No later native load can start until the app restarts. Once the ids are used up, the loader should go back to idle so a fresh load can begin.

Today the loader picks `admobIds[loadIndex]` while `loadIndex` is still within the array, and falls back to an empty string once it runs past the end. Only a non-empty id leads to building the video options and the `AdLoader` and sending the request. When the ids are used up, nothing runs. `isAdmobLoading` was set earlier and never gets cleared, and the comment even says so. Any caller that checks that flag before starting a load is then blocked for good. The natural fix is an else branch on the same id check that sets `isAdmobLoading` to false. It goes at the exact point where we know no request will be made. I'm not resetting `loadIndex` here. I'm leaving where the index restarts to whatever code starts the next load, which probably still needs a look. I also update the comment to describe the new behaviour.

A test should configure two AdMob native ids and let both fail. It then checks that `loadIndex` ends at 2 and `isAdmobLoading` is false. The test's setup also needs to reset `isAdmobLoading`, along with the flags of the other loaders, so one test's state does not leak into the next.